ImageTextBinding2 and its sibling binding classes (TitleTextBinding, CaptionTextBinding, SingleTextBinding and others) are annotated with `support.NonNull` and `support.Nullable`. The rest of the project is on androidx, so these annotations do not fit it. ImageTextBinding2 also inflates and binds against `image_text_item`, but it should be tied to `item_double_line_bottom_select`. Every annotation should point at the androidx nullability annotations. Every layout id in bind and inflate should name the layout this binding belongs to. Otherwise the class either does not build against androidx or casts the wrong view hierarchy.

Right now ImageTextBinding2 extends androidx.databinding.ViewDataBinding and uses DataBindingUtil.getDefaultComponent(). Its fields and parameters, however, carry `@support.NonNull` and `@support.Nullable`. The fields are `imageView`, `contentLayout` and `textView`, and the parameters belong to every inflate and bind overload. The non-deprecated overloads forward to the deprecated ones with the default component. Those in turn call `bind(bindingComponent, view, R.layout.image_text_item)` or `inflateInternal(inflater, R.layout.image_text_item, ...)`, then cast the result to ImageTextBinding2.

There are two problems. First, a `support` package prefix is probably not something this androidx-based project can resolve. The natural counterpart, in the same androidx namespace the `androidx.databinding` import already uses, is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Second, the layout id is wrong for this class. The binding with an image, a content RelativeLayout and a text view should be wired to `item_double_line_bottom_select`. `inflateInternal` chooses the concrete subclass from the layout id, and `bind` depends on the same mapping. A mismatched id therefore either builds a different binding type, which makes the cast throw, or binds views that are missing the expected children.

I am keeping the fully qualified annotation style, `@androidx.annotation.NonNull` inline, rather than adding imports and shortening the names. The file already qualifies everything it uses from outside its imports, such as `androidx.databinding.DataBindingUtil` and `com.fenvaren.album.R`. Staying fully qualified keeps the change mechanical and avoids any clash with another `NonNull` on the classpath. I am also leaving the method shapes, the casts and the deprecation markers as they are. The overload set and the forwarding from the short overloads to the component-taking ones stay identical, so callers see no API change beyond the annotations.

The layout id has to change in all three places that name it: the deprecated `bind` and both deprecated `inflate` overloads. The non-deprecated paths reach the right layout only through them. The explanatory comments in those methods still mention `image_text_item`, and they probably deserve a look so they don't mislead. The sibling classes need the same treatment. TitleTextBinding moves to `item_observation_evaluation_record_teacher`, CaptionTextBinding to `item_observation_track_sub_record_observation_date`, and SingleTextBinding gets the annotation swap as well. Other binding classes likely carry the same `support.` prefix and need checking. The `item_double_line_bottom_select` layout still needs a look to confirm it contains views matching `imageView`, `contentLayout` and `textView`.

A test should inflate ImageTextBinding2 through each public `inflate` overload and check that the result is a non-null instance whose three view fields are non-null. It should also check that the root view comes from `item_double_line_bottom_select`. A second case should inflate that layout with a plain LayoutInflater and pass the view to `bind`. That case pins down that the cast succeeds and that the fields are populated. Beyond that, the module compiling with no `support.` annotations left is the main guard for the annotation half.